The remote project interface is hard to scan and thinly documented. The CRUD methods and the batch lookup sit in one undivided run. Several business methods explain little beyond a one-line Chinese heading: creating a project, switching a project online or offline, editing a project on PC, listing projects, fetching project details and fetching task projects. Callers in other services have to read the implementation to learn what a call covers, such as whether an edit touches push staff. I want the interface grouped visibly by operation type, with each of these methods carrying enough description to use it correctly from its contract alone.

RemoteProjectService is a Feign contract marked with @AdvancedFeignClient. It exposes plain CRUD methods: save, deleteById, updateById, a single lookup by id, and a lookup by several ids. After those come the business operations. Each method has a "方法实现说明" javadoc, and all except getTaskProjectList add @param and @return tags. Nothing separates the CRUD block from the rest, and the business methods say only what they are called. That is the whole problem. Nothing here is broken in behaviour, but the interface is the only thing another service sees, and it does not answer the questions a caller has.

I am keeping this change to comments, so no signature, annotation or return type moves and nothing regenerates on the consumer side. First I will put short divider comments above each CRUD group: save, delete, update, single query and batch query. They match the existing Chinese style, so the file reads in sections. I am not reordering methods or splitting the interface. A split would be the tidier structure the layout hints at, but it would change the Feign client that every consumer injects.

Second, I will add a sentence or two to each business method. The create call bundles the project with its events, push levels and push staff in one request. The PC edit differs from create: it takes a staff id and no push staff list, so push staff are not changed through it, and I want to state that plainly. The detail call returns a ProjectResult with related data, not a bare ProjectDto. The online/offline call carries a setup id alongside the project and a type, where 2 means offline and 1 means online. getProjectList gets a short Chinese note, and getTaskProjectList gets a line saying these are the tasks evaluation can view, plus tags for its return value and its BizException.

The risk with documentation is that it drifts from the signature. Any @param tag I write has to use the exact parameter name, and getProjectList, for example, declares setupId, pageNo and pageSize. Any statement about plurality or ids has to match what the method really accepts. I will check the descriptions of the create and status methods against their full parameter lists before settling the wording. Where the existing Chinese and my English both describe the same method, they must not contradict each other.

There is no behaviour to test. The meaningful check is that the module still compiles and that a javadoc build raises no warnings about tags naming parameters that do not exist. Those warnings are the likeliest place for a mistake to hide. The service implementing this interface needs no change. Its own comments could be aligned later, but that is not required for this.